The private helper in DallanexActivity is named as if it only reports a page start. In fact it initialises and starts the ErrorReporter and sets the order id on it. The name should say that it starts the reporter, so readers know what it does.

In onCreate, the activity reads confirmParam, smsRequestParam and queryRequestParam from the intent, then calls reportPageStart(this). That method calls ErrorReporter.init with the tag "100005_1_3" and terminalId, calls start() on the result, and then sets the order id. The javadoc warns that the method must run after orderId and merId are read from the intent. The current name hides this setup role, which makes the ordering rule easy to miss. I am renaming the method to startReporter, both at its declaration and at its single call site.

This is a pure rename. The body, the call position before the terminalId check, and the javadoc all stay the same. The method is private, so nothing outside the class can depend on the name, and no other files need edits. There is no behaviour to pin down with a test. A compile check that the one call site resolves is enough.